The list and music screens wire their pull-to-refresh and load-more callbacks through a set of in-house interfaces that sit on top of the SmartRefreshLayout widget. These now clash with the library's own listener contracts, and with the item-click signature the base adapter declares, so the callback classes no longer line up with what the widgets and adapter actually invoke. Paging, refreshing and item taps should keep working unchanged while the classes target the library and adapter contracts directly.

Right now MusicItemClickListener implements ListenerList.Event, BaseAdapter.OnItemClickListener and the in-house CallbackDispatcher. Its onLoadMore takes a VoidDispatcher and hands it to AvatarFragament.loadMoreData. Its onItemClick takes (View, int, Object), and on a click it casts activityRef and extra, sets the selection on the HomeMusicSearchAdapter, and calls play with the MUSICRID value stripped of "MUSIC_" through DialogHelper.replace. The sibling listeners PanThreeListener, FragmentListener and the app-side CallbackDispatcher are moving to the same contracts. That tells me the cleanest route is to implement SmartRefresh's OnLoadMoreListener, whose callback receives a RefreshLayout. Keeping an adapter shim would be the alternative, and I'd rather not keep one. ListenerList.Event becomes common.ListenerGroup.Event.

onItemClick reorders to (View, Object, int) to match BaseAdapter.OnItemClickListener. The body is unchanged apart from the helper now being called replaceText. That depends on DialogHelper exposing replaceText, which still needs a check. I also need to confirm that AvatarFragament.loadMoreData accepts a RefreshLayout. Some siblings cast to SmartRefreshLayout where the callee still needs the concrete type, so the same question applies here. Swapping the argument order is easy to get wrong, so a test should click a row and check two things: that setSelection receives the position, and that play receives the MUSICRID with "MUSIC_" stripped. Another test should check that a load-more gesture reaches loadMoreData with the layout it was given.